The activity that recommends going on to the evaluation uses names for its lifecycle and framework hooks that say nothing. The layout hook is `a(Bundle)`, the data setup is `b(Bundle)` and the component setup is `a(AppComponent)`. The log and analytics tag is called `a_`. Intent launching and closing are named differently from what the base framework and the view contract probably expect. Anyone reading or extending this screen has to guess what each method does. I want the screen to use the standard, self-describing hook and tag names so its behaviour can be read at a glance and stays consistent with other screens.

Today `recommend2evluationActivity` overrides a set of hooks with opaque names. `a(Bundle)` returns `R.layout.activity_recommend2evluation`. `b(Bundle)` wires the back button and the evaluate button. `a(AppComponent)` builds `DaggerRecommendEvaluationComponent`. `setupIntent(Intent)` null-checks the intent and calls `ArmsUtils.startActivity`. `closeActivity()` calls `finish()`. The field `a_` is used as the Timber tag in the back handler and as the page name in `AnalyticsTracker.beginPageTrack` and `endPageTrack`. The two `a` overloads are easy to confuse, since they differ only in their argument and return types. None of these names says what the method does.

I want to rename them to the names the jess.arms-style base classes and the view interface conventionally use. That gives `initView`, `initData`, `setupActivityComponent`, `launchActivity`, `killMyself` and `TAG`. The obvious shortcut would be to add well-named wrapper methods that delegate to the existing ones. I'm not doing that, because these are `@Override` methods. Their names have to match the declarations in `BaseActivity` and the view contract, so keeping the old names beside new ones would leave dead or duplicate overrides. Renaming in place keeps the behaviour the same: same layout id, same click logic, same Dagger builder, same `finish()`.

For that to compile, the supertypes have to declare the new names. `BaseActivity`, the `IView`-style contract and whichever class defines the tag field all need a look and probably change alongside this one. Every caller of `closeActivity` changes too: both click listeners here call it and must call `killMyself` instead. Other screens that override the same hooks will break unless they are renamed at the same time. The component files appearing with this suggest the wider project is being moved to readable names as well.

The main thing to watch is that analytics page tracking still uses the same tag value under its new name, so that begin in `onResume` and end in `onPause` stay paired. A test should check three things: the layout id returned by `initView`, that the back click finishes the activity, and that both tracker calls receive the same `TAG` string.